The search screen's view model is named SearchState, which suggests a plain state holder, not a Hilt ViewModel. The other view models are named like ChatViewModel and NotesViewModel. Rename it to SearchViewModel so the name says what it is. Every place that builds or receives it, including DI registration, has to agree on the new name.

Today the class in the search package that holds the query and results flows, and depends on NoteRepository, is called SearchState. SearchScreen receives it through hiltViewModel(). The Hilt wiring refers to it as "search.SearchState": the key set, the provider map and the provider field. ViewModelDependencyProvider builds it in case 7. This file's ComposeCallWithFlags casts the extra argument to SearchState before calling SearchScreenKt.SearchScreen, so it breaks as soon as the class is renamed.

Renaming means changing the import and the cast here, and the same in ScreenContentLambda. In the Hilt code I also update the string keys, the field name and the id comment. The string keys matter most: if one is missed, hiltViewModel() probably fails only at runtime, with no compile error. Provider id 7 stays the same. A test should open the search screen, confirm that a SearchViewModel instance is supplied, and check that the query and results still flow.